Code in the privacy settings Dagger wiring refers to the presenter type through a nested import of IPrivacySettingsPresenter. The presenter should instead be referenced through its enclosing PrivacySettingsContract everywhere, so the component and module read consistently and the contract stays the single visible entry point.

Right now this component class imports PrivacySettingsContract.IPrivacySettingsPresenter directly, so any reference to the presenter uses the bare nested name. The module file does the same. The new PrivacySettingsComponent interface in this package exposes getPresenter() typed as PrivacySettingsContract.IPrivacySettingsPresenter, i.e. qualified through the contract. To match that, I'll drop the nested import here and import PrivacySettingsContract itself. I'm not keeping both imports, because that would leave two spellings of the same type in one file.

Once the import goes, every bare IPrivacySettingsPresenter in this class (probably the presenter provider field and the getPresenter override) must become PrivacySettingsContract.IPrivacySettingsPresenter, or it won't compile. The module changes in the same way. I also need to check for other files that still use the nested import. This is purely a naming change. The proof is a clean compile, plus the existing presenter injection tests still passing.